In SmartClient, several single-use local variables are assigned once and immediately passed on: the stopword list and the readdir result. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In SmartClient, the stopword setup stores the result of SmartHelper.getStopwords(queryInfo[2]) in an ArrayList local named sw, only to hand it straight to TextLib.addStopWords. Likewise, queryForFiles puts comms.readdir("//" + query) into a Pair local p and passes it at once to t.schedulePrintRelevances(queryId, p). Neither local is read again, and neither name says more than the call does. The same cleanup is going through other classes too, so I am applying it here to keep the style consistent.

Inlining keeps evaluation order and exception behaviour the same. getStopwords still runs inside the try, so a FileNotFoundException is still caught and ignored. readdir still runs before scheduling, and its IOException still propagates out of queryForFiles. The null check on query stays where it is. Dropping the local might leave the ArrayList or Pair import unused, so that needs a look. A test only needs to confirm that stopwords load and relevances are scheduled exactly as before.